SelectTelcoActivity, the screen that lists telco products for a payment type and filters them by name, does not fit the rest of the project. It imports ClickBinder, Resource, Lazy, LazyValue and Unit from packages the other activities no longer use. It also calls members with unclear one-letter names to get the view model's scope, to observe state and to build the Payment string. The screen should use the same shared types and the plain, readable lifecycle and string APIs as the other screens, so it builds against them and is easy to maintain. Its behaviour must not change.

Right now the activity imports ClickBinder from click, Resource from common, and Lazy, LazyValue and Unit from core. It declares its four views (titleView, searchView, backButton, telcoListView) as LazyValue fields built from findViewById lambdas. In onCreate it launches GetTelcoPaymentProductsJob through Coroutines.launch on a scope it gets from androidx.activity.l.i(telcoViewModel), and it subscribes ScreenObserver with state.d(this, …). Payment.toString starts its builder through android.support.v4.media.c_2.a. It is unclear what those one-letter members are, and nobody can check them at a glance. The other activities (PromoListActivity, VerifyPhoneActivity, FeedbackActivity) are already moving to kotlin.Lazy with LazyKt.lazy, extensions.ClickBinder, and ViewModelKt.getViewModelScope, so this screen is now the odd one out.

My plan is to point the imports at extensions.ClickBinder, app.util.Resource, and kotlin.Lazy, kotlin.LazyKt and kotlin.Unit. Each view field becomes a Lazy made by LazyKt.lazy with the same lambda. I could keep a local wrapper type, but that would keep this screen different from its neighbours for no gain. The scope comes from ViewModelKt.getViewModelScope, state is subscribed with observe, and the Payment string starts from new StringBuilder("Payment(paymentType="). I am keeping Coroutines.launch and the GetTelcoPaymentProductsJob constructor as they are. PromoListActivity switches to a lambda with a …Kt function, but this screen only needs the scope to be correct.

There are some edge cases. The fields are raw Lazy, so every getValue still needs its cast, as the existing EditText cast does. The views still resolve on first access, so the rule that nothing reads them before setContentView still holds, and I will keep the comment. LazyKt.lazy without a mode is synchronized. That is harmless for main-thread view lookups, but I should check that nothing relied on different behaviour in the old LazyValue. Launching still happens only when payment is non-null. The observer is still ScreenObserver(this, 8) tied to the activity's lifecycle.

Tests should pin three things. Payment.toString should still produce "Payment(paymentType=" followed by nameOrNull and a closing parenthesis. When a payment type is present, exactly one product load should start on the view model's scope, and none when it is absent. The state observer should receive both loaded and filtered lists while the activity is started. I still need to look at whether anything else references the old core or click packages from this screen.